In TileMapView's Mercator projection code, the intermediate value holding the clamped sine of the latitude is named `log`. That name suggests a logarithm, which confuses anyone reading or maintaining the formula. The same misleading name appears in both places that compute the projection. Rename it so the code says what the value is, and leave the behaviour exactly as it is.

Both projection spots, the one building a GeoPoint and the one in the draw path using captured values, compute Math.sin of the latitude converted to radians. They cap it at 0.9999 with Math.min and store it in a local called `log`. That value is then passed to Math.log inside (1 + x) / (1 - x). Having a variable named `log` sit right next to a real Math.log call makes the formula hard to read and easy to misread as a log of a log. The value is the sine of the latitude, so `sinLat` is the honest name. I'll use the same name in both places so the duplicated formula stays recognisably identical.

This is a pure rename of a local. The clamp at 0.9999, the degree-to-radian constant, the scaleX/scaleY terms and the origin offsets all stay as they are. Only the sine is capped; very negative latitudes are not clamped, and I'm not changing that here. Because the variable is local in each block, nothing outside needs updating. Existing projection tests, or a quick check that known lat/lon inputs give the same coordinates as before, should still pass bit-for-bit.